Several factory registrations carry vague holder or utility names, such as ReferenceHolder, ValueHolder and DisruptionSorter. These names do not say what the objects are for, and that makes the dependency wiring hard to follow. The water-disruption use case in particular should be named for what it does: finding nearby disruptions for the user's location. The renames must leave behaviour and the one-instance-per-lookup semantics unchanged.

The registration config wires many factories. Three of them have names that hide their purpose. `factory { ReferenceHolder(get()) }` is really the save-location use case, so it becomes `SaveLocationUseCase`. `factory { ValueHolder(get()) }` becomes `WidgetHolder`. The `DisruptionSorter` bound to `ServiceBundleFactory99` is what `WaterDisruptionViewModel` calls with `viewModelScope`, a source and the user's coordinate to get sorted disruptions, so `NearbyWaterDisruptions` describes it better. I keep each registration the same kind, `factory`, so every lookup still returns a fresh instance. The comment above the WidgetHolder entry stays true that way. I don't switch anything to `single`, because that would change behaviour.

A rename has to reach every reference at once. `ServiceBundleFactory99` has to construct and return `NearbyWaterDisruptions`. `LocationFeatureRequestReader` has to resolve it by the new class. The view model's constructor type and its `Params` reference have to change too. I keep the `disruptionSorter` parameter and property names so call sites stay stable. The classes themselves, and anything that resolves `ReferenceHolder` or `ValueHolder` by type, still need checking. Those probably change alongside this. A test should resolve each renamed type from the container and confirm that two lookups give distinct instances. It should also check that the view model gets built with the resolved `NearbyWaterDisruptions`.